When unquoteAsList rejects malformed input, its error messages are misleading. The hex code slot prints the literal text "$02x", and the "at" position is actually the offending character's code in decimal, not its index. Anyone debugging a bad quoted list is sent to the wrong place. The messages should show the character, its hex code, and its real index in the string.

Each failure branch in unquoteAsList builds its message with String.format and passes three arguments: the character, the character cast to int, and the index i. The pattern has "($02x)" where "(%02x)" was meant. To Formatter that is plain text, so only two specifiers consume arguments. %c takes the character and %d takes the next argument, which is the int code, not i. The trailing i is silently ignored, because Formatter does not complain about surplus arguments. As a result, a stray 'x' at position 3 is reported "at 120", which looks like a plausible index and is worse than an obvious error.

The fix is to correct the specifier so the three arguments line up again. Reordering or dropping arguments is not the answer. The same typo appears in four places: the leading or double comma case, the missing comma before a quote, the default invalid character in the separator state, and the bad escape in the data state. I want all four identical. %02x pads to at least two digits, and characters above 0xff simply print more. A test should feed inputs such as ",\"a\"", "\"a\"\"b\"", "x" and a bad escape. It should assert that each message contains the hex code in parentheses and the true zero-based index of the offending character.